The abstract binding behind the change-password screen is called LoginFormBinding, yet it only backs the change-password screen. The name misleads anyone reading ChangePasswordActivity or the form listeners. The base binding should carry a name that matches the screen it serves, with no change in behaviour.

Right now ChangePasswordBindingImpl extends LoginFormBinding, and its class comment says it works on the LoginFormBinding views. ChangePasswordActivity keeps its binding field typed as LoginFormBinding. FormTextListener stores and accepts a LoginFormBinding as well. The base class holds the icon, actionButton, the three TextInputEditText fields and messageText, all of which belong to the change-password form. Calling it a login form sends readers looking in the wrong place. I'm renaming the abstract class itself rather than adding a new subclass or alias, because a second type would leave two names for the same views.

The rename has to reach every reference together. That means the abstract class and its constructor, the superclass and Javadoc of ChangePasswordBindingImpl, the import and field in ChangePasswordActivity, and the field and constructor parameter of FormTextListener. Other users of LoginFormBinding, such as layout files or generated lookups, probably exist and still need a look. The constructor's argument order stays the same. A compile of the project, plus checking that the change-password screen still inflates and submits, should show nothing broke.